The Javadoc comments in the nearby-people tests open with internal requirement codes such as "J76-J79" and "J77". Readers outside the planning documents can't decode these labels. The comments should describe only what each test checks, so they stay readable and don't go stale.

The class comment on NearbyTest begins with "J76-J79:" and the comment on mapAgeFilterKeepsOneChoiceAcrossBothRows begins with "J77:". The text after each prefix already says what is covered: people nearby as a list with filters, on a map in clusters, or found by keyword or condition, and the map age filter keeping a single choice across both rows so 全部 can lift it. The codes add no meaning that the description lacks, and they tie the tests to a numbering scheme that may change. I could map the codes to readable names instead, but the descriptions already carry that, so I simply drop the prefixes and keep the wording as it is.

This touches documentation only. Test methods, fixtures such as place(...), and assertions stay as they are, so there is no new behaviour to pin down. Other test files probably carry the same kind of prefix, and I still need to search for them so the cleanup is consistent.